While a selected segment is being trimmed in the timeline, only the slip-edit view appears over the track list. There is no panel with an accept button in the timeline's inline panel to end the trim. Closing the editor panel also leaves the timeline's views out of step with its state. Trimming should offer an accept control, and the timeline should rebind its views when the panel closes.

Today TimelineController builds SlipEditController from the state store alone. That controller only toggles the SlipEditView's visibility when the selected segment is in TrimMode, so it has nowhere to place a panel and no way to end the trim. I am giving it the inlinePanel so it can add its slip-edit panel to inlinePanel.panelContainer and open it when a trim starts, and remove it when the trim stops. I expect the accept button to call setTrimming(false) on the store.

Separately, PanelController has no closeListener set here. I am adding a public refresh method that calls presenterHost.publish(), next to clearState. The closeListener goes through SwitchingValueSupplier case 2, which calls refresh. I reuse that supplier rather than add a new listener type.

A test should check two things. A TrimMode transition adds and opens the panel exactly once. Closing the panel republishes the timeline state.